When the app is started through the launcher, another member can be scripted to act: they can name themselves, open a DM or room, send messages, join, react, vote in a poll, or make their next account-data write fail. They cannot be made to type. That leaves no way to show or check typing notices by hand, which are now part of issue 10. I want a launcher action that makes a scripted member start typing in a named room. It should behave like a real client, so the member stops typing once they send a message in that room.

The launcher's `act` reads a user's action as a verb before the first colon plus the rest. It hands each verb to a Homeserver stub call: `say` sends an `m.room.message`, `vote` calls `votePoll`, `fail` arms `failNextAccountDataWrite`, and so on. Anything else reaches the `else` branch, which errors with a list of the accepted forms. No verb touches typing state. The homeserver stub now has a `setTyping` extension (in `stubs.homeserver`), and the new flow test already drives it directly. So all I need here is a `typing:<room name>` verb that resolves the room through the same `room(...)` helper and calls `Homeserver.setTyping(room(rest), userId, true)`.

The one real decision is how the typing ends. I could add a matching `stoptyping:` verb, or take the whole thing as a boolean, like `typing:<room>:off`. A real Matrix client clears its typing notice when it sends, though, and the composer presenter now does the same through `typingNotice(false)` on send. I'd rather the scripted member act that way too. So `say` first calls `setTyping(room(name), userId, false)` and then sends the event. That keeps the script short, because "typing then say" reads naturally. It also means a demo never leaves a stale "Bob is typing…" line after the message has arrived.

Edge cases: `say` clears typing even for a user who was never typing. That should be harmless if the stub treats it as removing an absent entry, which I still need to check. `say` also works on DM user names through `room(name)`, so the clearing applies to DMs as well. `typing:` with an unknown room name fails wherever `room(...)` fails for the other verbs. I'm not adding a timeout; whether the stub expires typing by itself is up to `setTyping`, which I should look at. The import needs to sit with the other stub imports.

Beyond the code, the KDoc describing the actions and the `else` error message both list the verbs, so both must name `typing:<room>`. The error text also moves from "react… or vote…" to "react…, vote… or typing…". To check it by hand, I'd script `typing:` and confirm the room shows "<name> is typing…". Then I'd script `say:` in the same room and confirm the notice goes away as the message appears. The flow test covers the app side through the same stub call.